The deep-link handler hard-codes its vanity-domain redirect cap as a bare number, and the SDK user agent hard-codes the SDK version string. Both are magic values that drift easily. They should come from one named, shared place so they stay consistent and are easy to update.

In ProcessDeepLinkUseCaseImpl, a redirect to a vanity domain is followed only while redirectCount < 3, and the comment says "at most 3 redirects". The literal sits inline with no name, so anyone tuning the limit has to hunt for it. I'll compare against a named constant, DEEP_LINK_REDIRECT_LIMIT in the shared C object in com.pritevan.api, and import it here. The value needs to stay 3 so behaviour doesn't change. The check is strictly less-than, so redirect counts 0, 1 and 2 recurse and the fourth call stops. I'll keep that comparison exactly as it is.

The same cleanup applies in CordialApi. The user agent embeds "4.12.0" by hand. It should read BuildConfig.CORDIAL_SDK_VERSION_NAME so the string follows the build. The build script probably needs to declare that field, which still needs a look. Tests should check that following stops after three hops and that the user-agent prefix matches the build's version name.